The achievements dialog code uses bare integers for framework constants: gravity values like 17, 16 and 8388613, visibility values 0 and 8, the window feature 1, and soft input mode 32. Several comments exist only to explain what those numbers mean. This makes the dialog hard to read and easy to get wrong when editing. I would like every such magic number replaced by the named Android constant it stands for. Behavior, layout and appearance must stay exactly the same. The comments that only decode numbers should be trimmed so they explain intent rather than values.

Right now AchievementsDialog builds its whole UI in code and passes raw integers wherever Android expects a named constant. The empty-state text, the close button and the tab buttons call setGravity(17). Each achievement row and the header row call setGravity(16). The status column uses 8388613. The dialog requests window feature 1, and the window's soft input mode is set to 32. The hint TextView starts with visibility 8, and the count-update code toggles it between 0 and 8. Comments next to some of these calls only translate the numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "8 is View.GONE", "visible (0) … gone (8)".

The fix is to write each number as its framework name. 17 is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, which is START/END-relative and not the plain RIGHT value, so I must keep END to preserve RTL behavior. 1 is Window.FEATURE_NO_TITLE. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 0 and 8 are View.VISIBLE and View.GONE. These are compile-time constants with exactly these values, so the compiled behavior does not change. That is what lets me treat this as a pure readability change.

I considered declaring private static final fields inside the class. That would just rename the magic numbers and duplicate framework definitions, so the framework constants are the better choice. I'm also leaving setOrientation(0)/(1) and the LayoutParams -1/-2 values alone for now. They are equally opaque, but the task names gravity, visibility, the window feature and soft input mode. The same goes for the color ints, which have no framework names. I could convert the orientation and layout values in a later pass to keep this one tightly scoped.

For imports, Gravity, View and WindowManager need adding. Window is already imported. The comments change with the constants. The FEATURE_NO_TITLE note keeps only the part that still matters, that the feature must be requested before setContentView. The hint comments keep their intent (hidden at first, shown only when nothing is unlocked) and drop the decoded values. The comment about the transparent ColorDrawable(0) and the window sizing stays, because it explains logic, not a constant.

There is one edge case to check. Gravity.END resolves against layout direction, but the literal 8388613 was already END, so nothing shifts in RTL. The soft input mode call stays in the same place and only its argument is spelled differently. The visibility ternary keeps the same condition, unlocked == 0.

Testing is mostly about confirming nothing moved. Build and open the dialog on each tab. The empty-state message and close button should still be centered, rows vertically centered, and status labels end-aligned. The hint should be hidden by default and shown only when zero achievements are unlocked. No title bar should appear. If there are instrumentation tests, they should assert that tvHint is GONE when any achievement is unlocked and VISIBLE otherwise, and that the empty-state view's gravity equals Gravity.CENTER.